Several imports in this file are renamed with `as` aliases that hide what the code actually uses. `CoroutineScope` appears as `Scope`, the kotlinx `JsonDecoder`/`JsonEncoder` appear as `JsonInput`/`JsonOutput`, and `LinkLossState` appears as `StatusSnapshot`. A reader has to go back to the import block to learn what `scope as Scope` or `this !is JsonOutput` refers to. The mismatch is worst in the JSON helpers, whose error messages name `JsonEncoder`/`JsonDecoder` while the checks use different names. These four types should be referred to by their real names. Behavior must not change.

Right now the file imports these four types under aliases. `lazyList` casts the remembered scope with `scope as Scope`. `serverAlertsBanner` reads the `input.losses` entry for each shown server id as `StatusSnapshot?` and then uses `sinceMillis` to skip losses that started less than 2000 ms ago. `requireJsonEncoder` and `requireJsonDecoder` test against `JsonOutput`/`JsonInput`. The aliases add no meaning. `StatusSnapshot` even hints at a different concept than `LinkLossState`, and the JSON helpers' messages already spell out `JsonEncoder` and `JsonDecoder`. Using the real names makes the code read the way it runs.

Another option is to keep the aliases and only rename usages where they are confusing. That leaves two names for the same type in one file, which is the problem I'm trying to remove. So I drop these four aliases completely and write the real type names at every use site. I'm leaving the other aliases in the import block alone, such as `CertInfo as DetailSection` and `MonitorViewModel as MonitorDetailViewModel`. I have no reason to touch them here, and keeping the edit narrow keeps the review easy.

The risk is a name clash. If the file already imports another `CoroutineScope`, `JsonEncoder`, `JsonDecoder` or `LinkLossState`, or declares one itself, dropping the alias would cause an ambiguity or silently bind to the wrong type. I need to search the file for those names before editing. `Encoder` and `Decoder` are distinct from `JsonEncoder` and `JsonDecoder`, so the receiver types of the extension functions are unaffected. I also need to make sure every use of `Scope`, `JsonInput`, `JsonOutput` and `StatusSnapshot` is replaced. Any I miss will fail to compile, which is an easy net. The return type of `requireJsonDecoder` changes in spelling only and stays the same type, so callers are not affected.

No new test is strictly needed, since the type identities are unchanged. Existing tests should still show that `requireJsonEncoder`/`requireJsonDecoder` throw `IllegalStateException` for non-JSON encoders and decoders and pass JSON ones through. The alert banner should still drop losses younger than 2000 ms. A clean compile plus those tests covers it.